Several methods in DetectWrongIntegrationWorker, namely createRequest, doWork, decryptString and decryptStringWithKeys, declare a local variable that is computed as 2 % 2 and never read. It only adds noise and triggers unused-variable warnings. Clean these methods up so they carry no dead locals, without changing what any of them does.

In each of the four methods, an early statement (the first, the first inside the outer try, or in decryptStringWithKeys the second inside the outer try, after Object source = str) assigns zero = 2 % 2. That value is a constant 0 with no side effects. In the parts of these methods I'm working on, nothing reads it afterwards: createRequest moves on to ownerRef and the Data.Builder, doWork builds its errorCodes list, and the two decrypt helpers work from decodeStep, decodeTurn and their arguments. I still need to check the full bodies of these methods to confirm that no later line refers to zero, because deleting a local that is still in use would break the build.

I'll delete the declaration and leave everything else as it is. Other cleanups, such as renaming or simplifying the step arithmetic, don't belong in this task. Behaviour can't change, so no new test is needed. Getting the code to compile and running the existing tests for this worker, if there are any, is enough. The same pattern may also appear in other classes, and those should probably be tidied in the same way.